The page list screens no longer build against the reworked title view and list adapter: the title view now exposes its nav bar differently, and the adapter wants a mutable list. Page list activities must compile again and keep showing their nav bar and data.

Today `getContentView` builds a `PageTitleView` and, only when `isNarBar()` is true, hands `validateView.getNavBarView()` to `setNarBar`. The title view now exposes the nav bar as a Kotlin property, so that getter call no longer resolves and has to become `validateView.navBarView`. The sibling base classes and subclasses need the same change, along with `title`/`isLight` property access on `NavBarView`. In the refresh/first-load branch, `mAdapter.setNewInstance(list)` is passed a list that is probably typed as read-only now. The adapter's setter expects a mutable list, so I pass `list?.toMutableList()`.

I copy rather than cast because a cast could fail on a truly immutable list. The copy also means the adapter no longer shares the caller's list, so later changes by the caller stop leaking in. A null list still reaches the adapter as null, and the empty-layout check runs as before. A test should cover a null list, an empty list (which shows the empty layout) and a populated list after refresh, and confirm the nav bar is set only when `isNarBar()` is true.